The chart panel gets out of step with its data set and its own settings. A graph removed by title stays in the data set and keeps counting for the axes. The same series can show up as two graphs. Clicks on the plot area are ignored. The panel does not react to changes of its own properties. Graphs, data set and clicks on the plot should all stay consistent.

Today the method that removes a graph by title drops the matching GraphModel from graphModels and stops. The series stays in dataSet, so updateAxes still counts its values. DataSet.addSeries ignores a series it already holds, so adding that series again fires no seriesAdded and the graph never returns. In the other direction, seriesAdded always builds a new GraphModel. A series that already has a graph, for example one added through addGraphModel, therefore gets a second one. The graph panel has only a mouse motion listener. Presses and clicks over the plot stop at that child component and never reach the panel's MouseListener methods. The panel registers itself as a mouse listener but not as a property change listener on itself, although it implements PropertyChangeListener.

My fix: when dataSet is not null, also remove the series from it after removing the graph. That fires seriesRemoved back to the panel, so I still need to check that this callback is harmless. The loop breaks right after, so iteration should be fine. I guard seriesAdded with a check by identity on getSeries(), whereas DataSet compares series with equals() through contains and remove. I also add the graph panel as a mouse listener and the panel as its own property change listener. A test should pin down that a removed series can be added again and shows once, and that an existing series gets no duplicate graph.